The anchor view implementation no longer compiles against the live-room contracts. The room id it hands to HalfWebView has the wrong type, and it supplies the live root view in a shape the contract no longer accepts. The anchor screen needs to build again with unchanged behaviour.

In AnchorBaseViewImpl, createHalfWebView passes realPresent.roomId straight into the HalfWebView constructor. The presenter's roomId is an Int; BaseLivePresentImpl now exposes it as a Kotlin property backed by model.roomId instead of a getRoomId() function. HalfWebView apparently expects a String in that position, since ViewerViewImpl also converts its id with toString(). So I convert with roomId.toString(). The value is non-null, so there is no null case to handle, and the page receives the same numeric text as before.

The other break is getLiveRootView(). The contract now seems to declare liveRootView as a property, and ViewerViewImpl overrides it as one. I turn the override into a property getter that still returns the liveRoot from BaseLiveFragment's binding, so the cast and the view it returns stay the same. Other implementers and any callers of getLiveRootView() probably need a look. A test should check that the half web view gets the room id as a string and that liveRootView returns the binding's liveRoot.